The note screen's animation listener looks up its two toast messages by raw numeric resource IDs. It does the same for the "note deleted" message and the "all notes deleted" message. Those integers say nothing about which string they mean. They also break silently whenever resources are regenerated and the IDs shift. The messages should be referenced by their named string resources so the code stays readable and correct across builds.

In NoteAnimationListener, handleEndAnimation shows a toast built from getResources().getString(2131820790). A second branch increments colorPosition and, when the new value equals adapter.getCount(), toasts getString(2131820586). Nothing in the listener ties those numbers to a string name, and any resource regeneration can reassign them. The fix is to import the app's R class and use R.string.note_deleted and R.string.all_notes_deleted. The behaviour does not change: same toast duration, same comparison, and the title view is still shown with the list hidden afterwards. I won't look up IDs at runtime with getIdentifier; compile-time R references are checked by the build and cost nothing.

The same literal-ID pattern appears in the bookmark and history listeners, MultiClickListener and ColorSpinnerLayoutListener, so I'm converting those too. The tests compare toast text against getString(literal), so they need the same named references, or they would keep passing against whatever string the number happens to hit. NotesTest should pin down that deleting the last note produces the all_notes_deleted text and leaves the title visible and the list gone.